The work-report search screen keeps each user's search terms and shows them as history chips. The helper methods that store and read that history are named as if they handled cities. Anyone reading the screen is misled about what the methods do. The same misnaming appears in the general search screen and the inform-search screen. The methods should be named for what they actually handle, which is search history, in all three screens. Their behaviour must not change: what gets stored, the order, the cap on entries, and the preference files used all stay as they are.

In this activity, saveSearchCity writes a search term into a SharedPreferences file named "report_search_history_" plus lesseeID, under the key "report_history". Per its comment, it stores entries comma-separated, newest first, and drops anything past maxHold, which callers pass as 999. getSearchCity splits that string back into a list, and setHistoryData uses it to build the chips. Nothing here is about cities. The name is probably left over from wherever this helper was first copied, and it gets in the way when someone goes looking for the history logic.

I'm keeping this to a pure rename, saveSearchHistory and getSearchHistory, with the same parameters and bodies. I'm not pulling the helpers up into BaseAty or a shared utility, even though SearchAty and SearchInformAty carry near-duplicate copies. Their parameter names and comments differ, so a consolidation would need its own comparison of the bodies. A rename carries no behavioural risk. The preference file names and keys stay exactly as they are, so history already saved on devices is still read back.

Three call sites in this file need updating: the editor-action handler, the chip click handler, and setHistoryData. The other two activities get the same rename at their own call sites. Each activity calls its own public method rather than an inherited one, so the compiler catches any call I miss. Anything else in the project calling getSearchCity or saveSearchCity by name still needs a look. A test should pin down the unchanged behaviour. Saving "a" onto a stored "b,a," should read back as "a,b". An empty value should write nothing. An empty store should yield an empty list, which hides historyRl.